Many activities in the app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Toolbar) findViewById(...)`. Because `findViewById` is generic, these casts are redundant. They clutter `onCreate`, the view holders and the popup setup, and lint flags each one as a redundant cast, which buries real warnings. I'd like these lookups written without the explicit casts across the quote screen, the order screens, the main screen and the other activities. Nothing should change for users: each screen must inflate, bind its data and respond to taps exactly as it does today.

In `request_a_quotes.onCreate` the activity sets its layout and then looks up seventeen views: the toolbar, the collapsing toolbar layout, the rating bar, the product text fields, the image, the quantity field, the two request buttons and the share FAB. It does the same for three views inside the `MyViewHolder` constructor. Each lookup is wrapped in a cast to the declared type of the variable or field it is assigned to. The same pattern appears in `OrderUs`, `MainActivity`, `Main_order_tracking` and probably several other activities.

These casts exist because `findViewById` used to return plain `View`. Both `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target. The explicit cast adds nothing, and lint reports it as redundant. The app already relies on that generic form elsewhere, so the compile SDK probably supports it. That is worth confirming in the build configuration before touching dozens of lines, because on an older compile SDK removing the casts would break the build.

I simply drop the cast and let inference do the work. I am not changing any declared types, for example narrowing `tv_qut` from `TextView` to `EditText`, and I am not introducing view binding or a lookup helper. Either of those is a larger change with its own risks, and this task is purely cosmetic. Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so if a layout id ever points to a view of the wrong type, the app still throws `ClassCastException` at roughly the same place. A missing view still yields null, and the calls that follow, such as `setText` or `setOnClickListener`, still fail as they would now. The comments in `onCreate` and in `OrderUs` about the layout needing to contain these views remain accurate.

Inference needs a target type, so I only remove casts where the result is assigned to a typed local or field. That covers everything in this file. A call chained directly onto `findViewById`, or a result passed as a method argument whose type cannot be inferred, would still need the cast, so I leave any of those alone. In `MainActivity` there is `(DrawerLayout) (MainActivity.this).findViewById(...)`, which is left as it is for now. Fields such as `Product_name`, `p_id`, `order` and `share_button` keep their existing declared types. The inferred type therefore matches exactly what the cast said before.

The same edit applies mechanically to the other activities: `OrderUs` (including the popup's `customView.findViewById` lookups), `MainActivity`'s recycler views and click targets, and `Main_order_tracking`'s toolbar, list and text fields. I also want to check the remaining activities and adapters for the same pattern, so the lint warnings are cleared consistently rather than in scattered places.

Since no logic changes, there is nothing new for a unit test to assert. What matters is that the project still compiles and that lint no longer reports redundant casts in these files. Each affected screen should also still open and bind correctly. On the quote screen that means the product fields fill from `Data_holder` at `current_postion`, the quantity shows "1", and the share and request buttons respond. An instrumented smoke test that launches each activity and checks that these views are present and populated would pin this down.